On the cart order confirmation screen, the prepayment amount for each store includes every item in that store, even the ones the user has unchecked. The order total above it counts only checked items, so the two disagree. The prepayment should be summed over checked items only, so the deposit the user sees and pays matches what they actually selected.

Right now the loop over stores builds the per-store prepayment `decimal` by streaming all of `list.get(j).infoModels`. For each item it takes price × num × (preAmountRate / 100), with the rate divided at scale 3 half-up and a rate of 0 treated as 1. It rounds each item to 2 places half-up, adds them, and accumulates the result into `priceFee`. A comment even notes that unlike the checked-only total, this sum counts every item. That is the bug: an unchecked item still adds to the deposit shown and charged.

The smallest fix is to keep only items where `isCheck()` is true before mapping. I'm not building a separate running sum inside the existing checked loop, because the stream already carries the rounding rules. I'll keep the per-item rounding and the 0-as-1% rule as they are, and update the comment so it stops describing all-items behaviour. When a store has nothing checked, the reduce falls back to `BigDecimal.ZERO`, so it adds nothing. Tests should cover a store with one checked and one unchecked item, where only the checked one counts, and a store with nothing checked, which adds 0.